The after-sale return record has no way to store where a return came from, or the finance-side refund number and refund status. The return flow cannot record whether finance has refunded a return, or trace which refund settled it. It needs these three facts on each return.

SoReturnPO currently carries status, audit reason, server IP and timestamps, but nothing about the origin of the after-sale request or the finance refund tied to it. The new SoReturnServiceImpl imports a RefundCallbackDTO and defines a REFUND_STATUS_SUCCESS of 1, so the service probably updates a return when finance reports a refund. That needs a column for the refund code and one for its status on the return itself. I add source and refundCode as String and refundStatus as an Integer, with plain getters and setters in the class's existing style. I use the boxed Integer so that a return with no refund yet reads null, not 0.

I considered reading refund state from RefundmentPO instead. That table records an order code and payment number for closed orders, with its own 0/1 states, so it is a different lifecycle. The mapper XML and the DDL still need a look, to add the three columns. A test should check that a refund callback marks the matching return with its code and status 1.